The MyButton constructor accepts any Object as the click handler and casts it to ActionListener internally. Passing an object that does not implement ActionListener compiles fine but fails at runtime with ClassCastException. The constructor should reject such arguments at compile time instead.

Right now MyButton's constructor takes its last parameter as a plain Object and passes it to addActionListener through an unchecked cast to ActionListener. The comment next to the cast already admits the problem: any object that isn't an ActionListener makes the cast throw ClassCastException. Nothing stops such an object at the call site, so the mistake surfaces only when the button is built. Typing the parameter as ActionListener moves that check to the compiler, removes the cast and its warning comment, and makes the Javadoc accurate. I'll rename the parameter to listener and update the @param text to match.

Callers that already pass an ActionListener, such as a frame that implements it, will compile unchanged. Callers whose argument is statically typed as Object will now fail to compile. I need to check every construction site and change those to a properly typed reference. A null argument behaves as before, since it passes through to addActionListener either way. The bounds, visibility and tooltip setup stay the same. A test should confirm that the listener passed in is registered and receives the click when doClick is called.